The episode embed still looks up its own separate embed view model. The surrounding podcast screens are being moved onto a shared set of player view models. The embed needs to use the same podcast player presenter so it builds and stays in step with them. Behaviour must not change: the click is still tracked when there is no host activity, and entries without a program id still do nothing when opened.

Right now EpisodeEmbed resolves an EpisodeEmbedViewModel through koinViewModel, scoped to the current LocalViewModelStoreOwner. It hangs its playEpisode extension off that type and reads program data through the MediaEntry extensions getProgramId and getProgramName. Around it, PodcastPlayViewModel is now generic over its state, PodcastsViewModel extends it, and ProgramScreen resolves a ProgramViewModel. So the embed should resolve PodcastPlayerPresenter, with the same owner, and playEpisode should take that as its receiver. This assumes the presenter offers uiState and trackEpisodeClick the way the old view model did. That, and whether Koin has a definition for it, still needs a look.

For program id and name I call AnalyticsUtilsKt.getProgramId and getProgramName with the entry passed in, the same way the player view model now calls getProgramName and isNearlyComplete. The edge cases stay as they are. With a null FragmentActivity the click is still tracked and only navigation is skipped. With a null program id AudioActivity.launchProgram is never called. A test should pin down both cases, and check that a valid entry launches with the right id and name.